The Epoxy controllers keep their empty-state and loading placeholder models in lateinit fields that nothing ever fills in. Whoever uses a controller has to assign those models by hand before the first build, or reading the field throws. Epoxy should provide these models itself on every build, so callers and tests no longer need that setup step.

In InstructionSearchController, emptyReportSearchView and loadingView are plain lateinit fields of the generated EmptySearchView_ and LoadingView_ types. Nothing in the controller assigns them. The same pattern appears in the other controllers, and several of their doc comments say the fields "must be assigned before the first build." The test does this by setting notifications.loadingView = LoadingView_() by hand. Any caller that forgets throws an UninitializedPropertyAccessException.

Annotating each field with @AutoModel (and importing com.airbnb.epoxy.AutoModel) hands the work to Epoxy's generated helper. It creates a fresh model before every buildModels call and gives it a stable id. That is better than constructing the models inside buildModels, because the field-based code that reads them can stay as it is. I apply this to every controller with these fields, not only this one. The doc comments need updating to say a new instance arrives on each build. The manual assignment and the LoadingView_ import come out of the test. The test should pin down that setData on a controller that was never given a loadingView builds rows without throwing.